The splash presenter's factory calls its two use-case providers "data" and "cache". The presenter itself takes a config use case and a second use case, which now loads protocols rather than an activity page. Both providers have the same type, and the only guard against passing them in the wrong order is the names. Misleading names make a silent swap more likely. The factory's naming should match what the presenter actually receives: the config use case first, then the protocols use case, then the mapper. Behaviour and argument order should not change.

Today the factory stores two Provider<BaseUseCase> fields, mDataProvider and mCacheProvider, plus a mapper provider. It asserts each is non-null in the constructor, and createPresenter passes their get() results, in that order, into the SplashPresenterImpl constructor. The presenter's first parameter is configUseCase. The second is now protocolsUseCase, and the third is the mapper. The words "data" and "cache" describe neither. The class comment already warns that the two use-case providers can be swapped without a compile error, so the names are what a reader relies on to keep the order right.

I'm renaming the fields to mConfigUseCaseProvider and mProtocolsUseCaseProvider. The parameters of the constructor and of the static create become configUseCaseProvider and protocolsUseCaseProvider. Positions stay exactly where they are, and createPresenter keeps passing config, then protocols, then mapper. I could wrap the use cases in distinct types or qualifiers to get compile-time safety. That is a larger change that touches the module bindings and BaseUseCase users, and the sibling factories (authentication, pattern unlock, login) are getting the same rename-only treatment. Renaming keeps the change mechanical and consistent with them.

The class comment still speaks of swapping "data and cache". I should probably reword it to config and protocols so it doesn't contradict the new names. I'm leaving the asserts as they are: they still fire only with assertions enabled, so a null provider can still slip through and fail at get(). Callers pass arguments by position, so nothing else needs to change for compilation. I should still check the module that calls create to confirm it passes the config use case first. A useful test builds the factory with two distinguishable use-case providers and checks that the presenter's loadConfig reaches the first and loadProtocols reaches the second.